The WorkingDays client proxy, like the other service proxies, sends its requests through helper variants whose names end in "Defaults": one for calls that must return a value and one for calls with no result. Keeping these next to the general call entry points gives the service layer two parallel ways to make the same request. That makes the call sites inconsistent and the API harder to maintain. I want every WorkingDays operation to go through the single general pair of call methods. Each request should keep the same service name, method name, payload and result parsing.

Today each WorkingDays operation builds its request node and wraps it in a JsonObjectWrapper. workingDays, updateWorkingDays, allWorkingDays and createWorkingDays then call service.callNotNullDefaults with "WorkingDays", the server method name, the wrapper, the flag true and a trailing parser lambda. That lambda is either parseProfileWorkingDaysBatch or parseRecord<TD_WorkingDays>. deleteWorkingDays calls service.callDefaults with the same leading arguments and then yields Unit, because it has nothing to parse. Other proxies are moving the same way: Absence, Webhooks and Applications swap their Defaults calls for callNotNull and call. So this file only needs to follow the same pattern.

I keep each call's arguments exactly as they are and change only the method name. The result-bearing calls use callNotNull and delete uses call. I am not keeping the Defaults names as thin wrappers. That would leave the duplication in place, and the other proxies no longer use them. The Webhooks getWebhooks call passes an explicit null between the boolean and the parser. That suggests callNotNull has an extra parameter there. My trailing-lambda calls only compile if that parameter has a default, so I need to check its signature and overload resolution. The comment above deleteWorkingDays still says it uses callDefaults rather than callNotNullDefaults. After the rename it is stale and probably should be reworded. The comment about the method name matching the server side stays accurate.

Other proxies that still call the Defaults variants need the same treatment, and whatever produces these proxies may need a look too. A test should check each WorkingDays operation still sends the same service name, method name and payload. It should also check the reply is parsed into the same batch or TD_WorkingDays record. Finally, it should check that deleteWorkingDays completes with Unit without trying to parse a body.